The feed's reaction click handler still launches its work through an unclearly named launcher helper and builds a dedicated task object for each reaction, unlike the game action handlers, which are moving to the standard coroutine launch API. Reaction set and clear should start through the usual kotlinx launch path, with the same arguments and the same per-click behaviour, so the handlers read consistently and are easier to maintain.

Today LaunchActionRunnable.invoke switches on kind. Kind 0 builds a new ReactionSetTask from repository, firstArg and secondArg with a trailing null, and any other kind builds a ReactionClearTask the same way. Either task is handed to g6.D_2.z with the scope, a null and 3, and the method returns Unit.INSTANCE. The imports already use kotlin's Function0 and CoroutineScope, so only the launch call and the task classes stand out. The game handlers such as DareAction and LaunchGameAction are switching to BuildersKt.launch$default, and I want this file to do the same.

I plan to call BuildersKt.launch$default with scope, null context, null start, a lambda and the flags 3 and null. The lambda forwards to top-level suspend functions, setReactionTask in ReactionSetTaskKt and clearReactionTask in ReactionClearTaskKt, passing the continuation instead of a task object. Because each invoke launches its own coroutine, repeated clicks still never share state. Argument order stays repository, firstArg, secondArg, and the doc comment needs updating to match. Those two suspend functions have to exist with that signature, so their files probably change too. A test should check that kind 0 reaches only the set path, that other kinds reach only the clear path, and that the arguments arrive in order.